The exit-confirm test taps on screens right after they appear, and those taps can be lost. A screen that has only just opened does not act on the pointer yet, so the test is flaky. It should reliably tap a screen only after that screen is ready for input.

Today the test waits with d.waitFor until ExitConfirmScreen or MenuScreen is on top, then taps at once. In other tests the same race is handled by a bare d.waitMs(300) with the comment that a new screen's first update ignores the pointer. This test has no such pause, so a tap can land in that first update and be dropped. I don't want to copy waitMs(300) after every wait. A helper on GameDriver that waits for the screen and then waits a few frames more lets each call site say what it means, and toMenu and the other job tests can use it too.

Here I switch the three waits that come right before a tap: ExitConfirmScreen, MenuScreen, then ExitConfirmScreen again. Plain waitFor stays fine where no input follows. The test should still check that mode reads 0 on the first confirm screen, and that the first tap at (465, 305) returns to the menu.